The reorder logic in DragLayout's item drag handling stores the computed drop position in a local called `p2`. The name says nothing about what the value is, so anyone following `moveAndReorder` has to reconstruct its meaning from `findTargetPosition` before the move-up and move-down branches make sense. I want the local renamed to something self-describing so the reordering code reads plainly. Drag behaviour must stay exactly as it is.

In `moveAndReorder`, the row is offset by `deltaY`. Then `findTargetPosition(touchY, this.position)` gives the slot under the finger, and that result goes into `p2`. `p2` controls everything that follows. It is compared with `this.position` to decide whether a reorder happens and in which direction. It bounds the iterator walk over `items`, breaking once `index > p2` when moving down and skipping while `index < p2` when moving up. Finally it becomes the new `this.position` before the row is reinserted with `items.add`. A value that carries this much weight deserves a name saying it is the target position.

I'm renaming it to `targetPosition`, which matches the method that produces it. The alternative would be to drop the local and call `findTargetPosition` at each use. That would recompute the value several times per move, and it could disagree with itself if `touchY` changed partway through, so keeping one local is better. This is purely a rename. Every comparison, the loop bounds and the two assignments to `this.position` stay logically identical. The sorted-by-position invariant the comments describe is untouched, and so is the unused `inRegionEdge` check. I'll confirm that no other `p2` in this method or its enclosing class clashes with the new name.

Since behaviour is meant to be unchanged, existing drag-reorder tests should pass as they are. If a test is wanted, it should drag an item down and an item up across several slots. It should then assert that each item's index in `items` equals its `position` field and that the dragged item sits at the target slot. That pins down the invariant the rename must not disturb.